When a waypoint is pushed, its address line always shows the address's name, even when the address has its own address line. For a saved place, that means the place's name appears instead of its real address. The address line should show the address's own line when it has one, and fall back to the name otherwise.

Right now WaypointPrinter.fill sets target.title to the given title, or to address.name when no title is given. It then sets target.address to address.name every time. For a saved place, the name is written into Address2's name, so the address line ends up showing the name, and the real street address is lost. The fix is to prefer address.addressLine for target.address whenever it is non-null, and fall back to address.name otherwise. The title logic stays as it is. I am keeping the flags, type and location unused, as before, because nothing tells me what they should change.

The edge cases are an addressLine that is null, which falls back to the name, and a title that is null, which still uses the name. An empty addressLine would win over the name. That probably needs a look where addresses are built. A test should pin down three things: target.address is the addressLine when one is set, and the name when it is null, and the title is unaffected in both cases.